The blood pressure monitor timestamp sync command hard-codes the BLE characteristic UUIDs it writes to and listens on. The same literal strings are repeated across many other BPM and mesh commands. If the device family or its characteristics change, every copy has to be found and edited by hand, and one missed copy silently breaks a command. I want this command to take its write and read characteristics from one shared place, like its sibling commands, while sending the same bytes to the same characteristics as it does today.

Today CommandSyncBpmTimestamp builds either a V2 packet (checksum byte at index 9) or a V1 packet (date and time fields). In both branches it wraps the packet in a BTCommand aimed at the literal "0000fff5-0000-1000-8000-00805f9b34fb". In getData it only accepts incoming bytes when serviceUUID.toString() matches "0000fff4-0000-1000-8000-00805f9b34fb", compared case-insensitively. The same pair of literals appears in the other BPM commands, such as the firmware-version and erase-records commands. The mesh commands repeat their own fff2/fff1 pair. That duplication is the real problem.

I'll point both BTCommand constructions and the getData comparison at the shared CommandSettings write and read UUIDs, the same ones the other BPM commands move to. Extracting a private constant inside this class is the obvious smaller step. I'm not doing that because it would still leave one copy per class, which is what I'm trying to remove. The constants have to hold exactly these two strings, so nothing on the wire changes. equalsIgnoreCase stays, so letter case in the read constant doesn't matter for matching. The write UUID is handed to BTCommand as is, though, so it needs to match the current value exactly. The null guard, the iDataLength counting and the buffer bound in getData all stay as they are. I still need to check whether this class already sees CommandSettings or needs an import, as CommandBpmV1ErasingUserRecords does.

A test should cover three things. Both the V1 and V2 paths queue a command targeting the fff5 characteristic with the same payload as before. getData ignores bytes from any other characteristic. Bytes arriving on fff4 are counted whatever the case of the UUID string.